The item detail page's picture gallery still calls the image loader's old overloaded entry point. It should use the loader's placeholder-showing call, as the comment and album adapters do, so each picture shows the default "empty box" image while loading, at the same size as before.

Right now `DetailImageAdapter` builds a sized URL through `ApiClient.getImageUrl`, at screen width by `screenWidth * 739 / 1000`. It then hands that URL, the image view, the activity's `defaultImage`, the same two dimensions, `null` and `0` to `imageLoader.loadImage`. The loader is moving from one overloaded `loadImage` to two named calls. One takes a placeholder bitmap; the other, used by `AvatarAdapter`, takes none. Keeping the overload would leave two near-identical signatures that are easy to mix up. It is probably also why this call site needs updating at all, since `DetailCommentAdapter` and `AlbumAdapter` are switching the same way.

This call passes a default bitmap, so it belongs with the placeholder variant, `displayImageWithPlaceholder`. Every argument stays exactly as it is, including the `screenWidth * 739 / 1000` height, so the requested image still matches the computed view size. I still need to check that no other caller of the old `loadImage` remains.

A test should pin two things. The gallery item shows `defaultImage` until the bitmap arrives. The request uses width `screenWidth` and height `screenWidth * 739 / 1000`.